The checkout plugin's `launch()` casts its `CheckoutActivity` argument to `ComponentActivity` before touching its lifecycle, both for the log message and for adding the lifecycle observer. The cast is redundant noise. Please tidy it up and keep the same behaviour of logging the state and registering the observer.

Today `launch()` in `ICheckoutPlugin` writes `(parent as ComponentActivity).lifecycle` twice: once to log the current lifecycle state and once to call `addObserver(lifecycleObserver)`. Between the two it clears `deeplinkResponse`, and afterwards it calls `openCheckout`. The parameter is already typed `CheckoutActivity`, so if that class is a `ComponentActivity` subclass, which I should confirm, the cast adds nothing. Its `lifecycle` property is reachable directly. Dropping the casts also makes the `androidx.activity.ComponentActivity` import unused, so I remove it.

I could keep one cast in a local variable. Using `parent.lifecycle` directly is simpler, though, and lets the compiler check the type instead of a runtime cast. The order of log, reset, observer registration and `openCheckout` stays the same. If `CheckoutActivity` were not a `LifecycleOwner`, this would fail to compile, which is better than a runtime `ClassCastException`. No new test is needed beyond checking that the observer is still attached after `launch()`.